Screens have no shared way to ask for a runtime permission. Each screen that needs one has to wire up its own request and handle the answer itself. Every screen should be able to request a permission and get the granted-or-denied answer back exactly once.

ActivityRecord is the base of every screen. Today it tracks itself in the ActivityRegistry, knows whether it is paused, recreates itself on resume when a language change arrived while it was paused, and holds a DialogManager. It has nothing for runtime permissions. The Activity Result API needs the launcher registered before the activity is started, so a field initializer is the natural place. A public final ActivityResultLauncher<String> built with RequestPermission is registered at construction time. Registering per call from subclasses would happen too late.

The launcher's callback goes through CallbackDispatcher with case id 9. That dispatcher probably reads resultConsumer off the activity, hands it the Boolean, and clears it so the answer is delivered only once. I still need to check that case. A caller sets resultConsumer and then launches with the permission name. Edge cases: recreation after a language change drops the consumer, and a second request overwrites a pending one. A test should check that a grant and a denial each reach the consumer once, and that nothing fires after the consumer is cleared.